CheckedTextView loads its checked and unchecked icons from hard-coded numeric resource IDs. Any rebuild or added drawable can reassign those numbers, so the view could show the wrong icons or crash. It should reference its check-on and check-off drawables by name.

Right now loadDrawables passes the raw integers 2131231086 and 2131231085 to AppCompatResources.getDrawable for checkedDrawable and uncheckedDrawable. Those values only work while the generated R class happens to give the same numbers to the same drawables. aapt assigns IDs at build time, so adding, removing or renaming a resource can quietly move them. Then the view resolves to some other drawable, or throws Resources.NotFoundException. I'm replacing them with R.drawable.ic_check_on and R.drawable.ic_check_off, which means importing the app's R class. I'm doing it in source rather than adding a runtime lookup by name through getIdentifier, because compile-time references fail at build time when a resource goes missing. CircleView has the same problem with its tile bitmap, so it gets the same fix, using R.drawable.tile32.

I still need to confirm that both drawables exist under those names, and that the checked/unchecked mapping matches the old numbers rather than swapping them. Those numbers don't say which icon is which, so I'll check that by rendering the view. A simple instrumented test should toggle the checked state and assert that the right drawable is shown in each state.